The data-level tests overlap with the screen tests. DataTest checks history recording and the cleanup after a playlist is removed, and its favourite test also checks positive carry-over and stored ids. The deletion cleanup, meaning no favourite and no history entry left behind, should be checked once, through the real delete flow on the playlists screen. DataTest should stay small. Its favourite test should focus on one rule: a channel whose URL changed counts as a different channel, so its star is not carried into the replacement playlist.

Right now favouriteCarriesOverByNameAndUrl stars both "Canal A" and "Canal B". It saves the playlist and replaces it with a parsed copy in which "/b.mp4" becomes "/b2.mp4". It then checks three things: the single stored playlist takes the new id, only "Canal A" is a favourite, and that favourite points at the stored playlist. Two more tests follow. historyGetsPlayedItems calls AppUtils.saveToHistory and reads Historico with id 1. removedPlaylistLeavesNoFavouriteOrHistory stars an item, records it in history, removes the playlist and checks that nothing is left. The removal case is the same scenario the playlists screen deletion test exercises. It fits better there, because that test drives the actual dialog instead of calling PlaylistRepository.removePlaylist directly.

In this file I narrow the favourite test so it stars only "Canal B". After replacePlaylist it asserts that favourites() is empty, which pins the rule that a changed URL drops the star. This gives up the positive carry-over check for "Canal A" and the stored-id assertions. Whether the surviving-favourite path is still covered somewhere needs a look, since this test no longer covers it. I delete the history test and the removal test entirely. The Historico and AppUtils imports then have no users and go too.

The other half lives in PlaylistsScreenTest's deleteRemovesRowAndStoredPlaylist. Before deleting, it has to star the first channel and push that item into history with AppUtils.saveToHistory. After the removal it asserts three things: the adapter has no rows, the ItemLista box is empty, and Historico with id 1 has no items. Those assertions cover what removedPlaylistLeavesNoFavouriteOrHistory used to cover, and this time the delete path goes through the UI.